The remote icon scaling in TaskRunnable looks up its target size with a hardcoded numeric resource ID. Any rebuild that reorders resources can silently point it at the wrong dimension or crash. It should look up the intended icon-size dimension by name.

Right now TaskRunnable decodes a bitmap. Once it confirms the bitmap is non-null, not recycled and has non-zero width and height, it calls context.resources.getDimension with the literal 2131232166. It divides that value by bitmap.width to get one scale factor for both axes. The comment says this is the target icon size dimension, but the literal is only whatever ID the resource happened to get in one build. If resource IDs shift, getDimension either returns some unrelated dimension or throws Resources.NotFoundException.

I'll import the generated R class from the flashlight.flashlightapp.ledlight.torch package and use R.dimen.remote_icon_size. That way the compiler resolves the ID and fails the build if the resource is missing. I still need to confirm that a dimen named remote_icon_size is defined in the resources. I also need to confirm the literal really meant that dimen, so the scale doesn't change. The zero-size guard and the scale calculation stay as they are. A test should check that the scaled bitmap's width matches the remote_icon_size dimension.